The UI tests find elements by raw string-resource key names such as "Profile topic" or "Main profile menu card contract title". Those keys are not the text users see. The tests should look up elements by the real English labels, like "Profile" and "Papers", so they check what is actually on screen.

Right now the farmPro() helper clicks "Profile topic", waits for "Main profile menu card contract title", and clicks that to reach the FarmPro sync screen. Those strings look like resource key names leaking through as display text. Probably the test resources used to resolve to the keys themselves and now resolve to real English values, so these lookups would miss. The fix is to use the labels a user sees: "Profile" for the tab and "Papers" for the contract card. The profile tests, settings tests, tutorial tests, notification tests and main page tests need the same kind of swap, for example "Settings", "Edit", "Next" and "See all".

Some strings in the helper still look like keys, such as "Sync farm pro title", so only the navigation labels change here. The rest probably still resolve that way, and I should check that later. The await on countryId == 1 stays as it is. The test should still prove that pressing "Papers" opens FarmProSyncViewModel's screen with its title shown.